The spinner adapter colours its row text through an unclear class, androidx.core.content.a, and its method a.a, which are not part of the documented AndroidX API. It should use the public colour lookup, so it builds against the real library and is readable, without changing how rows look.

Today, getView in SpinnerAdapter checks selectedValue with AppUtils.isEmpty. If the value is non-empty, it sets stateTv's colour with a.a(context, R.color.blur_text_color). Otherwise it sets Color.BLACK. The call resolves a colour resource through an unclear name that only works if that class exists in the build. The documented equivalent in androidx.core is ContextCompat.getColor(context, resId). I prefer it over context.getColor, which needs API 23, and over the deprecated Resources.getColor. It also matches the other adapters that are moving to ContextCompat, such as the error and status colours in ScheduledTransactionAdapter.

Only the import and the one call site change. The branch condition and the black fallback keep their current behaviour. Other classes that still import androidx.core.content.a probably need the same treatment, and that is worth a search. A test should check two things. With a non-empty selectedValue, the row's text colour should equal the resolved blur_text_color. With an empty one, it should be black.